In DietOrderItemAndDetailHsj, the loop that wraps refunds into the relation wrapper list uses an awkward loop variable name, `refunds1`. It reads like a collection and sits beside `refunds`. Please give it a clearer singular name so the code is easier to read, with no change in behaviour.

The method builds `relationWrapper` by iterating the list from `getRefunds()` when it is non-null. For each element it adds a `DietOrderItemDetailHsjWrapper` of type `WrapperType.REFUNDS`, with null as the second argument and the element as the third. The loop variable is called `refunds1`. That name makes each single element look like another list, and it is easy to confuse with the `refunds` collection it comes from. Renaming it to the singular `refund` fixes that.

The variable is scoped to the for loop, so nothing outside the loop refers to it and no other code has to change. The null check, the wrapper type and the argument order all stay the same, so the returned list is identical. Since behaviour does not change, no new test is needed. Any existing test covering the refund wrapping should keep passing.